Turning realtime subtitles on in a meeting reports the "vc_meeting_subtitle_open" event more than once, which inflates subtitle-usage numbers. Each time a user switches subtitles on, exactly one opening should be counted. On pads, closing subtitles should also release the realtime component rather than just dropping it.

When subtitles are switched on, SubtitleViewControl calls MeetingSubtitleEvent.trackSubtitleOpen right before updateRealTimeSubtitle and viewDependency.setSubtitleOn. Probably the control path that the meeting page reaches through getRealtimeSubtitleControl also tracks the opening, so one user action logs the event twice. I'll drop the call in the view control and keep tracking in a single place. I still need to confirm that the remaining call covers every way subtitles get turned on. Keeping it at the control level, instead of in the view, seems the better choice, because then openings count even when no view is attached. Nearby, in the close branch, padHolder is set to null without being released. I'll call closeRealtime on it first, guarded against null, so the realtime component doesn't outlive its wrapper.

The test should pin down the count. It opens the page, gets the SubtitleControl, and resets ShadowLog so that setup noise is cleared. Then it turns subtitles on and idles the main looper, since tracking may be posted. Finally it asserts that exactly one log message contains "vc_meeting_subtitle_open". This relies on the event being written through Log, which I should check.